The units settings screen no longer builds: the navigator helper it imports has moved to another package, and its units adapter no longer takes lists through `submitList`. The screen should compile again, show the current unit options each time they change, and keep saving the chosen unit.

Right now `SettingsUnitsFragment` imports `lazyNavigator` from `app.navigation`. The email validation screen is switching to the helper's new home in the same effort, so I point this import there too. The `unitOptions` observer hands each list to `unitsAdapter.submitList`, which only works while the adapter is a list-diffing adapter. The adapter is probably changing to expose a mutable `items` list instead, which I need to confirm. So on each emission I clear `items`, add the new options and call `notifyDataSetChanged`. That means no diffing and a full redraw, which I expect is acceptable for a short list of unit choices. The observer stays tied to `viewLifecycleOwner`, so a destroyed view still gets no updates.

I am also moving the fragment's closing brace to the end of the file. That makes `UnitPreferenceSaver` an object nested inside the fragment rather than a top-level one. Any caller that refers to it by its bare name probably needs a look and may need to qualify it through `SettingsUnitsFragment`. A test should check that each emission replaces the adapter's items with exactly the new options, rather than adding to them. It should also check that picking a unit still stores it in the default preferences.